The translation settings screen still reads the translate-program language and the Papago alert "never show" flag through the old `AppSettings` singleton in the moim repository package. App-wide state now lives in `AppState` in the common repository package. The screen should use that, reading and writing the never-show flag as a property. The aim is consistent settings access and retiring the old helper's awkward getter/setter pair. Behaviour must stay the same.

Right now `TranslationSettingViewModel` imports `com.soldeno.lysn.moim.repository.AppSettings` and uses it in three places. First, to map the room's saved `SET_TRANSLATE_LANG` to a program via `translateProgramLang(lang, null)`. Second, to check `getChatTranslatePapagoAlertNeverShow2()` before showing the Papago dialog when the program switches to "1". Third, in `setNoticeDisabled`, to persist the never-show choice through `setChatTranslatePapagoAlertNeverShow`. The getter's "2" suffix and the separate setter are unclear leftovers. Other call sites across the app are moving the same way, from get-prefixed accessors to Kotlin properties, for example `AppConfig.iotServerList`. This file should follow that pattern.

I'll switch the import to `com.soldeno.lysn.repository.AppState` and keep `translateProgramLang` with the same two arguments. The flag becomes the `chatTranslatePapagoAlertNeverShow` property, read in the dialog check and assigned in `setNoticeDisabled`. The alternative is a thin forwarding shim in `AppSettings`, but that keeps two entry points to the same preference, so I'd rather call `AppState` directly.

What needs confirming is that `AppState` really exposes that property with both getter and setter, and that it is backed by the same stored preference. Otherwise users who already ticked "never show" would see the Papago alert again. `translateProgramLang` in `AppState` also has to return the same program mapping for a given language and null second argument. Other callers of the old `AppSettings` methods still need a look. A test should pin down that ticking never-show suppresses the dialog on later switches to "1", and that a previously stored flag is honoured after the switch.